When the map type is cycled from the map menu, the new type only applies for the current session. It is not saved, so the map goes back to its old type later. The chosen map type should be stored so it persists.

In mapMenuClick, the map-type menu item rotates the current MapType through a `when`: Terrain goes to Hybrid, Hybrid goes to Normal, and so on. It then calls setMapType on manager.requireGoogleMap(). The comment notes that mapType is read again after the change, which is why the new type's code gets passed. The type is only pushed to the live GoogleMap and never written to manager.dataStore, so nothing remembers it.

I plan to persist it inside manager.dataStore.edit, right after the new type is chosen and before the map is updated. I'll reuse the existing LambdaDispatcher, built with action id 1 and the manager, and apply it to the preferences in the edit block. That keeps the key handling in one place instead of writing a key by hand here. I still need to confirm that id 1 is the map-type action and that it reads the already-updated mapType. A test should cycle the type, recreate the manager, and check that the stored type is restored.